Tests for the account screens need the app to have finished its start: its hosts come from the base info the splash loads, so pointing at the stub server alone is not enough. The shared helper should give a fully started app. The splash's own tests must still drive the splash themselves.

Today AppTestSupport.startApp writes the stub server's URL as the debug info URL and reruns BaseApplication.onCreate, nothing more. The new login and registration tests call it in their setup and then hit account endpoints. Those hosts are known only after the splash has fetched the base info, so the helper should go on to run BaseWelcomeActivity until it starts its next activity. To make that work, the current behaviour gets a new name, pointAppAtServer, and startApp builds on it by running the splash too. The helper waits with peekNextStartedActivity so the started intent stays queued.

StartTest checks the splash itself: where it goes on the first start, and how it retries once the network comes back. If it kept calling startApp, a second splash would run and leave its started intent queued for the test to read. So both of its calls switch to pointAppAtServer, and the test keeps driving its own splash. Other callers of startApp probably need a look too. In StartTest the key check is that the splash still leads through the guide to login.